HTTP rows computed by `computeProps` set their port display only from the IANA lookup. When a port has no IANA name, that lookup probably returns null, so these rows end up with no port display. Flows on such ports do get a plain port display. HTTP rows should always carry a port display, using the IANA name when one exists and the plain port otherwise, so they match flows.

Right now `computeProps` assigns `portDisplay` straight from `portInfoHelper.getIanaPortDisplay(port, port)`. Any port without an IANA registration, such as a nonstandard HTTP port, probably yields null there and leaves the row with nothing to show. The rest of the method is fine. Sharedness comes from `isShared` over TCP, and the internet/east-west classification comes from the IP tags and VM sides. Only the port label has the gap.

I'll call the IANA lookup first and keep its result when it isn't null. Otherwise I fall back to `portInfoHelper.getPortDisplay(port, port)`. I keep the IANA attempt rather than switching wholesale to `getPortDisplay`, because I'm not certain `getPortDisplay` includes the IANA name. Trying IANA first preserves today's output for named ports. I'll also update the Javadoc so it describes the port display as having the IANA name only when one exists. A test should pin down two cases: a well-known port like 80 keeps its IANA display, and an unregistered port gets a non-null plain display.